The home screens rely on an interstitial ad helper whose class, package and methods have cryptic one-letter names, so calls like `b(context).d(...)` and `.i(context, ...)` say nothing about what they do. Readers cannot tell which call preloads an ad, which one shows it, or when the close callback runs. The code that decides when the next screen opens is therefore hard to review and easy to break. The helper, its methods, its callback and its placement constant should have descriptive names at every call site. What the app does at runtime should stay exactly the same.

Right now the fragment's onCreate stores getActivity() as context and calls f.h.a.j.b(context).d(getActivity(), f.h.a.j.v). That reads as getting a shared helper instance and asking it to prepare an ad for a placement held in the constant v. After that, each tile's countdown onFinish calls f.h.a.j.b(context).i(context, lambda). Inside the lambda the code builds an Intent for MoreVideoActivity with a "Flag" extra; the tiles I can see set values 2 through 9 and 0. The comment on the first tile says the intent is built, and the progress HUD dismissed, only inside that callback and never directly from onFinish. HomeActivity follows the same pattern. Its onCreate calls b.d(this, j.v), and its onFinish passes an anonymous j.b_2 whose a() starts MainActivity.

Nothing is functionally wrong. The problem is readability: d, i, b, v, b_2 and a give a reader no idea which call preloads, which one shows, and which method fires after the ad. The screen-navigation logic sits inside that callback, so a misread here can move navigation out of the callback or drop the preload.

I could wrap the cryptic class in a thin facade with readable names. That would leave two names for the same thing, and the old one would still be importable from anywhere. I'd rather give the helper itself readable names in one place: a getInstance accessor, loadAd, showAd, an AdCloseListener interface with onAdClosed, and a placement constant. Every caller then updates in the same pass. Because the listener stays a single-method interface, the fragment's lambdas keep compiling unchanged; only the receiver and method name change. HomeActivity's anonymous class just needs the new interface and method name.

The ordering guarantees must survive exactly. The load call has to stay in onCreate, before any tile can be tapped, and keep passing the same placement value. showAd must still run the intent-building code only from the close callback. The progress HUD has to be dismissed in that same place and not earlier. I'm mapping the calls one to one, with the same arguments: context, getActivity(), and the Activity itself. That way no Flag value or Intent extra moves, and the fragment's context handling is left exactly as it is.

Beyond this fragment and HomeActivity, the helper class needs its package, type, methods, nested callback and constant renamed. I still need to check the rest of the project for references to f.h.a.j, b_2 or j.v, for example other activities, adapters, or keep rules in the build configuration. Any of those would break the build or, worse, strip the renamed class in release.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down four things. Creating the fragment triggers exactly one loadAd with the placement constant. Finishing a tile's countdown calls showAd and does not start MoreVideoActivity until onAdClosed fires. When it does fire, the launched intent carries the Flag value belonging to that tile. The same check for HomeActivity should confirm MainActivity starts only from onAdClosed.